In ChatMsgEntity, the private flag that marks whether a chat message is incoming or outgoing is spelled `isComMeg`, while the constructor and setter parameters use `isComMsg`. The mismatch is confusing. The field should use the same spelling, and behavior must not change.

ChatMsgEntity stores a boolean `isComMeg`, which defaults to true. The constructor sets it from a parameter called `isComMsg`. `getMsgType` returns it, and `setMsgType(boolean isComMsg)` assigns the parameter to it. The only problem is the misspelled field, which makes readers wonder whether there are two different flags. I'll rename the field to `isComMsg` so it matches the parameters. The rename creates one real hazard: in `setMsgType`, the parameter now has the same name as the field and hides it. If the body stays an unqualified `isComMsg = isComMsg`, it just assigns the parameter to itself and the setter quietly does nothing. So that assignment has to be written as `this.isComMsg`, the same way the constructor already writes it.

The field is private and is only touched by the constructor, `getMsgType` and `setMsgType`, so the public API stays the same. Other classes are probably unaffected, but I'll still grep for any reflection or serialization that depends on the old field name. A test should create an entity, call `setMsgType(false)`, and check that `getMsgType()` returns false. That check catches the shadowing mistake. It should also confirm that the constructor's flag round-trips through the getter.